After leaving the audio editing screens (stereo synthesis, mixing, split, cut, change voice, stereo surround), recording can come back with no sound. Exiting or finishing these screens should reliably leave the audio system ready for a working recording, not only restore the audio mode.

Right now every editing screen calls resetAudioMode(this) on its exit and success paths. In this activity that happens in onMixingSuccess before gotoMainActivityWithArg, and in exitActivity after super.exitActivity(). The other screens follow the same pattern in cancelCut, onCutSucceeded, releaseAudioManager, onExitPress, openAudioReview, finishAndReleaseAudio and the output observer in AudioSplitActivity. Only restoring the mode is evidently not enough: the symptom is that recording captures no voice afterwards. So I want one context-free helper in the recorder package, fixAudioRecordNoVoice(), that does whatever the recorder needs to recover, probably including the mode reset, and I want to call it at these same points.

I am keeping the call sites and their order unchanged, for example after super in exitActivity and before navigating in onMixingSuccess, so that only the recovery logic changes. Patching each activity on its own would spread the fix across many places. Since the helper takes no Context, I still need to check that it can get the audio service from the application or the recorder. I also need to confirm that nothing else still calls resetAudioMode. A test should confirm that a recording made after each exit path actually captures sound.